The playback task classes' constructors take parameters named s, i, j, k, s1 and s2. A reader can't tell which argument feeds which field without tracing the assignments. The parameters should carry the names of the fields they set, so the constructors read clearly. Behavior stays unchanged.

In PlayWithProfileTask the constructor takes a PlayVideo and then six loosely named arguments: s, i, j, s1, k and s2. These are copied straight into the final fields path, type, playerType, title, playedTime and imagePath. Because the order is String, int, int, String, int, String, a caller could easily swap playerType and playedTime without noticing. The sibling tasks have the same problem: PlayWithTimingTask, PlayWithCacheTask, PlayFromUcsTask, PlayLocalFileTask, PlayRecentTask and PlayFromBufferTask. I'll rename each parameter after the field it fills and assign with this.field = field. That keeps the types, the order and the fields exactly as they are.

I'm not reordering the arguments or adding a builder. That would force changes at every call site in PlayVideo, while pure renames leave callers untouched. Java resolves the this-qualified assignments correctly even with shadowing. No test should need changes. A compile plus a quick check that each field still receives the argument at the same position is enough to confirm nothing moved.